Several failure paths of the SMS client toolkit are unchecked and may misbehave. A PDU sent on a mux connection that has never been bound to an SMSC should fail with a clear "No connection to SMSC" I/O error. When the last stack is removed from the configuration, the clients should stop without logging an addressing failure for that stack, and later submits should raise an SmsException, both on the default channel and on an unknown one. Once the mux socket pool is exhausted, asking for another socket should give NoFreeMuxSocketException. Callers need these failures reported cleanly, not hangs or silent loss.

The client test class runs in a fixed, name-sorted order (FixMethodOrder). The d-tests rewrite the shared configuration file, and the e-tests run after them. None of the tests so far reaches a failure path: an unbound mux connection, a configuration with no stack left, or a full mux socket pool. I want each of these pinned down, beside the fixes going into the code they exercise.

For the unbound connection, I build a MuxConnection from a fresh SmscConfig on channel 0, open it, and send the bytes of an empty SubmitSM. The send must throw an IOException whose message contains "No connection to SMSC". Reaching the fail line means the bytes were taken with nothing bound. The connection is closed in a finally block so a failed run leaves nothing behind. I put this test under the c prefix so it runs before the d-tests change the configuration.

The stack case is the one I am least sure of. Removing the stack2 entry from the conf file should make the client stop. I wait for "stopClients, done." and then give it another second, because a late error could appear after that line. The captured output must not contain "addressingInformationReceived(stack2) failed". I suspect the code still tries to handle addressing for a stack that is already gone, and that needs a look in the stack-handling code rather than being assumed. After that, a new client from SmsClientFactory must refuse a submit with an SmsException on two channels. One is the null, default channel, which has no link bound and no _BAK backup to fall back on. The other is "Nowhere", which does not exist at all. I check only the exception type, because the two channels probably fail at different points with different messages.

For the pool, the test asks MuxConnectionManager.getFreeSocket for sockets while i runs from 0 to 50 inclusive. That is 51 requests, so with a limit of fifty the last one must throw NoFreeMuxSocketException. If all 51 succeed, the test fails with "more than 50 mux sockets". The finally block must return every socket it took through freeSockId and the socket's channel id. Otherwise the exhausted pool would break any later test that needs a socket, whatever the outcome here.

The companion tests cover related failures. SmsClientSendTest checks that a submit on a link that is down says the SMSC connection may be down. SmsClientReceiveTest checks that selecting an unknown channel raises an SmsException that names it. So the "Nowhere" channel here should behave the same way on the submit path. The fixes those tests need belong in the toolkit code, and I have to check that the new SmsException import resolves.

What the tests must pin down: the exact text "No connection to SMSC", the stack log line never appearing, an exception rather than a silent drop on both channels, and a limit reached by the fifty-first socket request, with cleanup either way.